The hand-written Moshi adapters for the downloadable-content models build their error and constructor calls through `u4.JsonErrors`. The rest of the project's adapters go through Moshi's own internal helpers, so these adapters are the odd ones out. The unclear `u4` reference is wanted gone. These adapters should throw the same `unexpectedNull` and `missingProperty` errors as the others and use the same default-constructor marker. Decoding should behave as it does now, and the code should be easier to read and maintain.

In `DownloadableNextContentJsonAdapter`, each of the four string fields (title, content_id, detail_url, image_url) is read with `stringAdapter`. An explicit null throws via `u4.JsonErrors.unexpectedNull` with the property name and the JSON name. The field's bit in `mask0` is cleared after a successful read. The synthetic constructor is then looked up with `u4.JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. The sibling adapters, `DownloadableResultJsonAdapter` and `DownloadableResponseJsonAdapter`, use the same `u4.JsonErrors` pattern, including `missingProperty` for `result`. It is unclear what `u4` is, and other adapters in the project, such as the search-svod facet adapter, go straight to `com.squareup.moshi.internal.Util`.

I'll switch every reference to `com.squareup.moshi.internal.Util`, keeping the call sites fully qualified rather than adding an import. That keeps each edit small and avoids touching the import block. An alternative is a local wrapper that keeps a `JsonErrors`-style name, but that adds another indirection without helping anyone. The argument order (property name, JSON name, reader) is unchanged, and so is the mask and constructor logic.

One point needs care. `DEFAULT_CONSTRUCTOR_MARKER` has to be the exact class the Kotlin compiler puts in the synthetic defaults constructor, or `getDeclaredConstructor` fails at runtime. A test should decode a payload that omits some fields and check the defaults come through. It should also decode explicit nulls for title, detail_url and so on and check the exception messages name both the property and the JSON key. For the response adapter, a test should check that a missing `result` still throws. I should also look for any leftover `u4.JsonErrors` uses elsewhere before removing it.